The calendar test that checks empty day cells stay blank after clicking the month buttons (">", "<", "<", ">") currently captures the screen and compares pixels. That makes it depend on a real display, on the window being visible and unobscured, and on timing, so it is flaky and cannot run headless. I want the same behaviour checked without any screen capture: after paging back and forth through months, every cell that shows no day (day 0) must hold no leftover content and must be scheduled for repainting. Nothing is wrong in the calendar code itself; the goal is a test that is deterministic and does not need a display.

Right now emptyDaysShowBlankAfterTheMonthButtons clicks the month buttons in four separate onEdt calls. It then polls with DeviceState.until, and for each of the 42 cells with getDay() == 0 it calls the helper blank. That helper takes a Robot screen capture of the cell's viewport and fails if any pixel differs from the top-left one. A Robot capture needs a real, unobscured screen and a finished paint. Anything overlapping the window, like a cursor or a tooltip, can break the one-colour assumption. It also can't run in a headless build.

I can check the same fact at model level instead of pixel level. An empty cell is visually blank when its panCenter holds no components, and stale drawing is gone when Swing has queued panCenter for a repaint. RepaintManager.currentManager(c).getDirtyRegion(c.panCenter) is non-empty right after the clicks, as long as I read it inside the same EDT task, before the manager flushes. So I put the four doClick calls and the check into one onEdt block and assert its boolean result. Splitting them would let a repaint run in between and clear the dirty region, which would give a false failure. That also means I drop the polling through until.

The test should fail if any empty cell still has children or was never invalidated for repaint. Cells with a real day are not checked. Once blank goes, Robot, Rectangle and BufferedImage are unused, and I import RepaintManager. One thing to look at: whether the refresh logic calls repaint on panCenter itself or only on a parent. A parent-level repaint may not show up under panCenter's key in getDirtyRegion, so I should confirm that before relying on it.